The presenters compare server response codes against a hard-coded 20000 in many places, mainly in the Qiniu token checks before uploads and in a few success checks. I want that success code defined once and shared, so a change on the backend means editing one spot and not hunting for literals.

In RefundAfterSaleDetailPresenter, the Qiniu token chain runs upImgTwo only when `it.code == 20000`. Any other code ends the chain with a "七牛token获取失败" error. The same literal turns up in AddStaffAcountPresenter, PhoneViewPresenter, IndividualPresenter, AddSkuLogoPresenter, ShoppingGuideReleasedPresenter, StaffAccountCompilePresenter, ResalfPresenter, and both upload paths in AddGoodsPresenter. I plan to use a REQUEST_SUCCESS value on Config in com.garriren.merchant.base and import Config wherever it's needed. It has to equal 20000, or every one of these checks changes behaviour, so I need to confirm that value.

I'm keeping the explicit code comparison rather than switching to isSuccess, even though ResalfPresenter's getGoodsList already uses isSuccess. I haven't checked what isSuccess actually tests, so switching could change behaviour. The only thing to verify afterwards is that code 20000 still reaches the upload or success branch and any other code still reaches the error path. The comments that say "20000" can stay, since they stay true as long as the constant keeps that value.